The Fragment `showAlertDialog` helper takes its binding as a plain `ViewBinding` and casts it to `T` unchecked. A caller can pass a binding that doesn't match `T` and only find out at runtime with a ClassCastException. The binding's type should be checked at compile time instead, matching the BottomSheetDialogFragment variant.

Right now `Fragment.showAlertDialog` accepts `viewBinding: ViewBinding`, uses its root as the dialog view, and once the dialog is shown runs `(viewBinding as T).body(...)`. Nothing ties the argument to the reified `T`. A mismatch compiles cleanly and fails only when `body` runs, and only if a context is attached, because without one the builder is null and nothing happens. The BottomSheetDialogFragment overload has the same shape and is getting the same fix, so the two should stay in step.

I'll change the parameter to `binding: T` and call `binding.body(alertDialog::dismiss)` directly, which removes the cast. Callers that pass the argument by the name `viewBinding` will break, and I probably need to check every call site for that name or for a binding whose type differs from the lambda receiver. The context-less no-op, the layout sizing and the transparent background stay as they are. A test should confirm that `body` receives the exact binding instance that was passed in, and that dismiss closes the dialog.